The buying tests have no coverage for paying by WeChat on the confirm-order screen. Today, when a signed-in user picks "微信支付" and taps pay-now, nothing pins down what happens. In the test environment the WeChat SDK cannot really hand off to the mini program, so its send call reports failure. We want a regression test showing the app asks WeChat to launch the mini program and that, when this fails, the user stays on the confirm screen with the order still unpaid.

The existing OrderTest cases sign in, open ConfirmOrderActivity for an order such as SO20004, choose a payment method and click btn_pay_now, then read the fake server's order record. One case already checks that SO20004 keeps pay_status 0 and order_status 10. WeChat Pay is different: the app does not call our backend directly but goes through the WeChat SDK to open the mini program. Under Robolectric the SDK's sendReq returns false, and the only visible trace is a log line from the SDK itself, under the tag "MicroMsg.SDK.WXApiImplV10", with a message starting "sendReq failed". Checking that log through ShadowLog is the simplest way to show that a launch was attempted. I considered mocking the WXAPI object, but that would mean changing production wiring, and the log is what the real SDK emits anyway.

The failure path also needs to be pinned down, not only the attempt. After the false return, the activity must not be finishing, no activity may have been started (checked with getNextStartedActivity returning null on the application shadow), the server must never have seen "order/payordernoaddress", and SO20004 must still have pay_status 0. I need ShadowLog and the assertFalse and assertNull static imports. Nothing outside the test file needs to change, though the exact log wording is SDK behaviour, so that assertion is tied to the SDK version in use.